The login view model holds its state in a LiveData type with unclear names and single-letter calls. It also lacks the in-flight request state that the login click handling reads, and the form-enabled state. It should use the standard LiveData types and expose both, so the login flow builds and stays readable.

Today `LoginViewModel` holds only `loading`, an instance of the unclear type `w0`. Its constructor sets it to `Boolean.FALSE` through `j`. `RememberToggleListener` negates that value on each click. `LoginClickListener` also reads `viewModel.requesting`, which the class does not declare. I am moving everything to the named androidx types. `loading` becomes a `MutableLiveData`, and I add `requesting` and `loginEnabled` as `MediatorLiveData`. A mediator can still be set directly, which the click listener does, and it can also take sources later. That probably fits a form-enabled flag fed by `LiveDataCombiner`, whose target is a `MutableLiveData`. The `BaseViewModel` import moves from `app.base` to `base`. Other subclasses and imports of that class still need a look.

The `Boolean.FALSE` start value for `loading` must stay. `RememberToggleListener` unboxes it, and a null value would throw. `requesting` and `loginEnabled` start with no value. In the click check, a null `requesting` counts as not true, so it does not stop the request. A test should pin down three things. `loading` starts false. Toggling it twice returns it to false without an exception. `requesting` becomes true after a valid login click.